The disk-cache key helper lives in a class named `AriEncoder`, and its own doc comment admits it encodes no ari. The misleading name confuses anyone reading the cache code or its tests. It should be renamed to reflect that it builds cache keys, with callers updated.

Right now `AriEncoder.cacheKey(url, params)` returns the hex MD5 of a URL and its parameters, to be used as a file name in the disk cache. Its Javadoc says outright that despite the name it encodes no ari, so the name is just wrong. Callers in `CacheWriteTask`, in `ImageGalleryFragment`'s page loader, and in `VerseImagesTest` import it and call it under that name. I could add a new class and leave the old one as a deprecated alias, but nothing outside the app needs the old name. A clean rename to `CacheKeys` is simpler, and then the comment's apology can go too.

The method's signature and body stay the same. That way the keys are identical, and entries already on disk are still found. For each caller, I only change the import and the class name at the call site. I should grep the project for any other `AriEncoder` references before I finish. The revalidation test in `VerseImagesTest` computes the key the same way the loader does, so after the rename it should still pass unchanged.